The sketch no longer starts under the newer Processing runtime. Calling size() inside setup() is rejected, a field initializer builds a text object before the sketch has any graphics, and the launcher option for the background colour of the presentation window is no longer recognized. The sketch should launch in present mode again, looking the same as before.

Right now setup() calls size(1024, 768) with the OpenGL renderer and then goes on to smooth(), ControlP5, the Minim song, the FFT, loadFont and txt.intro(). The newer runtime expects size() in settings(), which runs before the window exists, so I'm moving only the size call there and leaving everything else in setup(). The Texts field is created when the sketch object is constructed. Its constructor probably calls createFont, which needs the sketch's graphics, and those don't exist yet at that point. So I'm leaving the field unassigned and building it in setup() after loadFont and before txt.intro(). The existing ordering comment about intro() still holds. I'll also add a short comment on why the construction sits there.

The main() launcher passes --bgcolor, and that option has been renamed to --window-color. I'm switching to the new name and keeping the same #666666 colour, --present, --stop-color and the class name. Other files probably need matching updates too, such as newer library jars, so they still need a look. To test, I'd launch via main and check that it opens fullscreen at the right size and that intro text renders without a null or graphics error.